The sunrise/sunset result listener is hard to read and maintain because its callback type, null check and background launch go through short, unclear names instead of the usual Kotlin and coroutine types. Callers and reviewers cannot tell at a glance that the callback takes a message and an optional throwable, or how the database write is started. The listener should use the standard Kotlin function, Unit and coroutine launch types, in line with the air-quality listener and the update tasks. It must behave exactly as it does now.

Today SunResultListener holds a callback typed with unclear names (c4.p_2 over String, Throwable and t3.g_2) and calls it through a method named d. onSuccess checks the bean with j2.d_2.e. If the code is not Code.OK, it sends a message with the code and its text, plus a null throwable, to the callback and returns. Otherwise it starts a SunUpdateTask on the repository's scope and dispatcher through u3.n_2.g, passing 0, 2 and null. onError logs the throwable and passes it on with a shorter message. None of this tells a reader what the types are, so the logic is harder to review than it needs to be.

I want to keep the behaviour and change only the names. The callback becomes Function2<String, Throwable, Unit> and is called with invoke. The null check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT given explicitly. From Java, spelling out the start mode is clearer than passing a zero and a defaults mask, and I believe the mask of 2 is exactly what left the start argument at its default, so the start behaviour should stay the same. The constructor keeps its contravariant signature and the unchecked cast into the field, so existing Kotlin lambdas still fit.

This only works if the other types move with it. SunUpdateTask has to extend SuspendLambda and implement Function2, with invoke and invokeSuspend, or launch will not accept it. RealTimeAqiUpdateListener and AqiUpdateCoroutine get the same treatment so the two listeners stay alike. I still need to check the remaining callers that build these listeners, and any other use of the old aliases, so nothing is left referring to them.

The edge cases are the two failure paths. A non-OK code must still produce a null throwable. A transport error must still pass along the real throwable and log it. A test should check three things: a non-OK bean invokes the callback once with a message containing the code and text and a null throwable, and starts no write; an OK bean starts the write on the repository's dispatcher without calling the callback; onError forwards the same throwable instance.